Several places that build JSON serializers (the payment network service, another Retrofit setup, the crash log cache and the converter factory) go through an unclear wrapper class, `pj.g_2`, rather than Gson itself. This hides what they use and adds an extra layer. They should work directly with Gson, and JSON behaviour must stay the same.

Right now `PaymentNetworkService.createService` builds a `g_2` and hands it to `ConverterFactoryAdapter` with kind 0. For kind 0 the adapter casts the delegate to `g_2`, calls `f` to get a `TypeAdapter`, and then reads the `gson` field to build the Gson request and response body converters. So `g_2` seems to be a thin wrapper around a Gson instance whose method names (`f`, `i`) tell a reader nothing. The cleaner fix is to pass a plain `Gson` and have the adapter cast to `Gson` and call `getAdapter`. Keeping the wrapper and only renaming its methods would leave the indirection in place.

The kind-0 cast is the delicate part. Every caller that passes kind 0 must switch to `Gson` together, or the cast fails at runtime. That covers this service, the Retrofit builder in `app.thunk`, and probably other callers I still need to search for. `CrashLogCache` calls `i` for serialization, which I switch to `toJson`. The kind comment in the adapter should name Gson.

I also need to confirm that `g_2` had no custom configuration, such as type adapters or naming policies, that a default `Gson()` would drop. A test should round-trip a payment request and response through the converter factory with kind 0. It should also check that the crash log JSON is unchanged.